Render-side LatLng values that compare equal are not reliably found as keys in hash-based collections, because equality accepts small coordinate differences that hashing does not. Equality should agree with hashing so sets and maps of points behave predictably.

Today LatLng.equals treats latitude, longitude and altitude as equal when each differs by at most 1e-7, as the comment puts it: (10.00000005, 20, 0) equals (10, 20, 0). hashCode presumably hashes the exact values, though I still need to confirm that. If it does, two "equal" points can land in different buckets, so a HashSet built from station.toRender() may fail to find a point a few 1e-8 away even though equals says true. A tolerance is also not transitive, which breaks the equals contract anyway. The fix is to compare each component with Double.compare, making equality exact and consistent with hashing, rather than bucketing hashCode to fit the tolerance, which still can't be made transitive. LatLngBounds.equals delegates to LatLng.equals for its corners, so only its comment changes.

The test should put one converted point in a HashSet, check that a fresh conversion of the same station is found, and check that contains on a point offset by 5e-8 matches equals.